The overlay-building code keeps a second local name for a view that is already stored in a field. The code then switches between the two names for the hide-to-floating-ball button. One catch clause also spells out a fully qualified exception type that the rest of the file writes by its short name. This makes the code harder to read. I want it tidied with no change in behaviour.

Right now the overlay builder creates the "◉" button as a local `hideTop` and copies it into the `hideButton` field. After that it uses `hideTop` for the gravity, the content description "收起为悬浮球", `top.addView`, the background, the left margin, and the click listener that calls `minimize(true)`. Both names point to the same object, so I can assign straight to `hideButton` and use it everywhere. The one subtle spot is the click lambda. Before, it was set on the local. Now it is set on the field. The lambda never touches the button, though; it only calls `minimize(true)`. So even if `hideButton` were reassigned later, the behaviour would not change.

In the catch around the `waiting_game` response, I am shortening `org.json.JSONException` to `JSONException`. I still need to check that `org.json.JSONException` is imported in this file and that no other type called `JSONException` clashes with it. Similar alias cleanups are going into the sibling classes at the same time. To pin this down, a check should confirm that the overlay still shows the hide button with its content description and a 28dp size. It should also confirm that tapping the button minimizes to the floating ball, and that the waiting-game status response is still built and decorated.